The update test reads the port of the update server's address with a small private helper built on the `java.net.URL` constructor, which is deprecated in recent JDKs. Port parsing should use a non-deprecated API, so the test compiles cleanly and the extra helper can go.

The `port` field in `UpdateTest` comes from the `update.url` system property through `portOf`. That helper builds a `java.net.URL`, returns `getPort()`, and wraps any failure in an `IllegalArgumentException`. The `URL(String)` constructor is deprecated in newer JDKs, which is probably what makes the build noisy. `URI.create(...).getPort()` gives the same port for a normal http address. `URI.create` already throws `IllegalArgumentException` on a malformed string, so the try/catch wrapper adds nothing and the whole helper can become a field initializer.

There is one small behaviour difference. A missing property makes `URI.create(null)` throw a `NullPointerException`, where the old code turned it into an `IllegalArgumentException`. An address with no explicit port gives -1 from either API. Both failures still surface when the test class is constructed, so I accept that.

The import changes from `java.net.URL` to `java.net.URI`. No new test is needed. The existing update tests, which start the `HttpServer` on this port, already pin the behaviour down.